A warpstone that carries any NBT, such as one renamed in an anvil, counts as linked. It shows the linked model and glint and is refused when used on a lodestone. Only a stone that has actually been linked to a lodestone should count as linked, and a stone's name should survive linking.

In LoadingEvents, the "linked" item model property returns 1 whenever the stack has any tag, which it checks with func_77942_o. Warpstone's glint, tooltip, right-click teleport and refusal to relink all use the same test, and so does WarpPadTile.tryLink. A renamed stone carries a "display" compound, so everywhere it looks linked even though it holds no x, y, z. Linking also replaces the whole tag, which would throw away the name. I'll add one shared check on Warpstone, isLinked, which requires the tag to contain "x". I'll use it in this property and in every other caller, so they can't drift apart. This is better than copying the key check into each place.

Linking should then write into the existing tag through func_196082_o instead of a fresh compound, so the name is kept. A test should cover a renamed stone. It should report 0 for the property, show no glint and no tooltip, and not teleport. Once used on a lodestone it should report 1, and its display tag should be unchanged.